Several things go wrong for users in the forum posts screen. The user's own avatar, shown at the top of the screen and in the avatar dialog, is read from a fixed storage path, so it fails to load wherever the app's private storage is not at that path, such as a secondary user or work profile. A freshly posted item shows no author picture until the list reloads, even though the saved post has one. A message of only spaces passes the check and is saved empty. All three should behave correctly.

Today both the avatar dialog and the static loadImageForTop build the profile picture path from a hard-coded string, "/data/user/0/com.fenvevel.sktechums/app_image". The crop step already writes into the folder returned by getDir("image"), and its own comment says that this is the same folder as the hard-coded path. That only holds for the primary user on a standard install. Elsewhere the lookup throws FileNotFoundException and the default image appears, even though the file exists. Asking the context for getDir("image", Context.MODE_PRIVATE) resolves to the real app_image folder everywhere. In loadImageForTop there is no context parameter, but the CircleImageView passed in has one, so I can use PostLayoutuserimg.getContext() and keep the static signature unchanged for callers. While I am there I keep a handle on the FileInputStream and close it after decoding, because today it is left for the garbage collector. A failure to close is ignored. One behaviour stays as it is: a file that exists but cannot be decoded still gives a null bitmap and an empty view.

The missing author picture comes from the local copy of a new post. When the post is mirrored into mpost for immediate display, profileimageUrl is set from usersImageUrl1. That field is only assigned in the upload success handler, so it stays "" unless the user uploaded an avatar during this process. The saved post takes its URL from the stored "imageGot" preference instead, so the two disagree after any restart. I could read "imageGot" again at this point, but mymsg already carries the value that was actually saved, probably taken from that preference, and the other fields of mpost are copied from mymsg in the same way. Copying mymsg.profileimageUrl makes the local item match the stored one. The comment beside the usersImageUrl1 assignment, which says posted items copy from it, then needs rewording. So does the comment in the crop code that points at the hard-coded path.

For validation, the branch that returns 1 checks only that the text is non-null and non-empty. A message of spaces returns 1 and becomes an empty msg after trim(). The smallest fix is an extra check inside that branch: if the trimmed text is empty, return 2, the same result as the existing empty case. That way callers need no new code path. I would rather not move the trimming earlier, because the value returned for a valid message should stay as it is.

Edge cases are few. If mymsg.profileimageUrl is empty or short, the adapter skips Picasso and falls back to the default image. That adapter is also being adjusted so that recycled rows reset their picture, tints and alpha, which means a blank URL no longer leaves another author's face showing. Whether the adapters need anything more still needs a look. A message of newlines or tabs only is also caught, since trim() removes those characters too.

Apart from the comment in the crop code, nothing else in this file depends on the path string. I should still search the project for other copies of "/data/user/0" and replace them in the same way.

For tests, validation should return 2 for "   " and 1 for " hi ". After posting, the locally inserted item should carry the same profileimageUrl as the saved message, even when no upload happened in the current process. Also, loadImageForTop should load a profile.jpg placed in getDir("image") under a context whose data directory is not the hard-coded one.